MoimUserProfileCallback uses helpers with unclear names for two simple jobs. onSystemTimeUsMismatch.RemoteActionCompatParcelizer checks whether the changed profile belongs to the current user, and AudioFocusManager$AudioFocusListener.MediaBrowserCompat$MediaItem picks the first member of a bubble. Readers cannot tell what the cached-bubble update does without tracing those calls. The callback should say plainly what it does and keep its current behaviour.

When a moim profile change succeeds, the callback compares the changed profile's userIdx with the current user's Useridx from UserRepository. Only on a match does it rewrite the cached bubble list, and it skips that list when it is missing or empty. For each bubble with a non-null member list it takes the first member and, if that member is not null, sets the new nickname on it. Both the equality check and the "first or null" lookup go through helpers whose names say nothing about what they do. Other files are moving to the standard Kotlin runtime calls for the same jobs. I'll use Intrinsics.areEqual for the comparison and CollectionsKt.firstOrNull for the member lookup, importing both. Writing an inline equals or get(0) is the other option, but it would change behaviour. areEqual handles a null userIdx, and firstOrNull returns null for an empty list, which the existing null check then skips.

Nothing else in the callback changes. A test should pin down three things. The bubble list is updated only for the current user. An empty member list leaves its bubble unchanged without throwing. A null userIdx is handled without an exception.